Several composable layout functions in the app, the listing card among them, declare locals with concrete Compose runtime implementation types. The skippable content returned for a modifier is typed as the internal ComposableLambdaImpl, and the scope returned when the restart group ends is typed as RecomposeScopeImpl. This ties our code to runtime internals rather than to the public contracts those values satisfy. The locals should be typed by what the code actually relies on. That keeps the code readable and keeps it compiling if the runtime's internal classes change.

Right now the listing card function builds its layout node by hand. It fetches the node constructor and obtains skippable content from v2.r_2.b(m), stored as androidx.compose.runtime.internal.ComposableLambdaImpl. After ending the replaceable group, it stores startRestartGroup.endRestartGroup() in a RecomposeScopeImpl and, if that is non-null, calls updateScope with a Function2 lambda. Nothing here needs the implementation classes. The content is only ever invoked as a three-argument composable that takes a SkippableUpdater of ComposeUiNode, a Composer and an Int, and the scope is only used for updateScope. So the locals are over-specified.

I'll type the content as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and the scope as ScopeUpdateScope. ScopeUpdateScope is the interface that carries updateScope, so the null check and the lambda stay exactly as they are. An alternative is just dropping to a raw Function3 or Object, but that would lose the shape of the callback and force casts at the call site. The RecomposeScopeImpl import goes away, and the imports for Function3, SkippableUpdater, ComposeUiNode and ScopeUpdateScope come in. Unit should already be imported, since the Function2 lambda uses it.

The same pattern shows up in other composables: ImageStrip, FavouriteIcon, AnimatedDots, the sort sheet, IntervalSlider, and the other listing card files. They need the same retyping so the codebase stays consistent, and I still need to check that each file imports Unit. There's no behavior change, so the main check is that everything compiles. A recomposition test should confirm the card still restarts through updateScope.